The wallpaper harness, which plays the system's part to show the Mario live wallpaper under Robolectric, builds the wallpaper service's internal engine wrapper through sun.misc.Unsafe. That is a JDK-internal API, so it is fragile on newer JDKs and out of place in a test helper. I want the harness to create that object by Robolectric's own means, so it can be relied on and reused by automated tests. How to run it should be documented in the README instead of in a class comment.

Today `show` puts a `Surface` into the engine's `mSurfaceHolder`. It then needs an instance of `WallpaperService$IWallpaperEngineWrapper` so it can set `mIsPreview` and hand that instance to the engine as `mIWallpaperEngine`. It gets one by reading `Unsafe.theUnsafe` reflectively and calling `allocateInstance`, which skips the wrapper's constructor. Skipping it is the point: that constructor probably expects real system-side arguments the harness cannot supply. But reaching into `sun.misc` pulls a JDK-internal dependency into the test sources, with a `java.lang.reflect.Field` hack around it.

Robolectric already has what is needed. `Shadow.newInstanceOf` takes a class name and returns an instance without going through a constructor the caller must satisfy. The file already uses `ReflectionHelpers` for field writes, so this keeps the helper inside one toolkit. The `Unsafe` and `Field` imports then go away. The rest stays as it is: `mIsPreview` is still set from the `preview` argument, and the engine is still wired up and then given `onCreate(surface)`. I also collapse the individual `android.preference` imports into a wildcard. The javadoc's mvn command line, with its system properties, moves to the README, leaving a one-line pointer.

Tests are the reason the change matters. I want a real test class to import `createEngine`, `show`, `play`, `choose` and `Surface` statically from this harness. It should check that frames reach the surface and that the game frame is cropped correctly for both landscape and portrait sizes, with `show` called twice on the same engine. It should also check that successive levels cycle through `levelType`, and that AI mode chosen in settings yields an `AStarAgent`. For the level check to see the next level rendered, `RenderingThread` has to call `marioPlayInit` before rendering the frame that ended a level, so I am reordering that too.